The capture screen is missing some behaviour and has a few rough edges. Tapping the preview should focus the camera at that point, and a long press during a video should add a bookmark there, circled on the overlay. A video's position track should hold every location update, including those after a bookmark. A video that ends because the user leaves the screen must still be saved, with an empty bookmark list rather than the previous video's bookmarks. On the WebRTC call screen, the bookmark button should stay hidden until the call is recording. Without these, captures carry wrong or stale evidence.

The preview currently seems to ignore touches. `photoLeavesPictureMetadataAndRow` opens the activity and goes straight to the capture button. It never checks whether the camera's focus areas change. The video test bookmarks once and only checks that the position data contains the 51.51 fix. That loose `contains` check would pass even if later fixes were dropped or duplicated. No test stops a video midway by pausing the activity, so anything left over from an earlier recording goes unnoticed.

The most likely cause of the stale bookmarks is that the bookmark list lives on the activity or recorder and is cleared only on the normal stop path through the capture button. If that is right, a second recording stopped by `onPause` writes whatever the first one collected. I'd rather reset the list when a recording starts than only when one stops. That way every exit path, whether the button, leaving the screen or an error, begins the next video empty. The position track probably has the same problem. I also need to check that it keeps appending after a bookmark and isn't cut short or shared across recordings.

For touch, I want one handler on the preview that tells a short tap from a long press. A quick down and up should set a single focus area on the opened camera, mapped from view coordinates. A press held long enough while video is recording should do the same thing as the bookmark button: take a bookmark photo linked to the video's GUID and draw a circle on the overlay at the touch point. I'd reuse the existing bookmark path rather than write a second one, so the photo row, `is_media_bookmark`, `bookmark_parent_guid` and the `photoGUID` entry in the video's closed captions all come out the same way. A long press while not recording should probably just focus, not bookmark. On the WebRTC screen, the bookmark button should start `View.INVISIBLE` and only show once the status reaches recording, because a bookmark there has no video to attach to.

In this test class, `open` needs to keep its `ActivityController` in a field so a test can call `pause()` on it. I'd dispatch raw `MotionEvent`s through `dispatchTouchEvent` so the whole event path is exercised, not a single view's listener. After the touch, the photo test should assert exactly one focus area on `DeviceCamera.lastOpened()`.

The video test should move to 51.51 and bookmark. It should then wait a second, move to 51.52 and stop. It should then assert the exact position string "51.51,-0.12,5.0;51.52,-0.12,5.0;", which pins both the order and the absence of extra entries. It should then start a second recording, wait a second and pause the controller. It should then check that the resulting file differs from the first and that its metadata's `getBookmarks()` is the empty string. In the other capture test, the long press should produce a second bookmark photo. Both photos should point at the video's GUID, and both GUIDs should appear in its bookmarks.

Edge cases I'll watch are a touch that starts on the preview but ends on a button, and touches arriving before the camera is open. Focus areas on a camera that reports none supported also need handling, probably by skipping focus quietly. I still need to check how `onlyFile` picks a file when an element has more than one recording. The pause assertion depends on it returning the new one.